When a login-related request gets a non-successful HTTP response, the app gives no feedback. In the first step before a login code is requested, in the status check, and in the shared response callback, a non-2xx response or an empty body reaches no listener. The screen then hangs with no result. These cases should report an error to the listener with the localized check-connection message.

Right now, in the first call's onResponse, the code only acts when parseJson.isSuccessful(response) is true, and then it calls requestLoginCode. The second call only dispatches on the parsed status when its success check passes. ResponseCallback only calls listener.onSuccess(1) when response.body() is non-null. Its doc comment even says a null value reaches no listener method. So any HTTP error (Retrofit gives a null body for non-2xx) is dropped without a trace. onFailure covers only transport errors, so the UI probably keeps waiting, with a spinner or disabled buttons. The fix is an else branch in each of the three places that calls listener.onError with response.code() and MyApplication.configRepo.getLocalizedText(ResourceKey.STRING_MESSAGE_CHECK_CONNECTION).

I'm reusing the existing check-connection string rather than parsing the error body. The error body format is unknown and may not be JSON, and this keeps the three paths consistent. Passing response.code() as the status lets callers tell HTTP failures apart from the app-level status values that the second call already reports. One edge case is a 2xx response with a null body in ResponseCallback. It now reports an error with that response's 2xx code, which is probably fine but worth knowing. I'll update the doc comment to match. Tests should check that a 4xx or 5xx response on each path calls onError exactly once with the response code and the localized message, and that successful responses behave as before.